In the order PO detail screen, several names say nothing about what they hold. The two visibility handlers are called handler1 and handler2, even though one wraps the batch fragment and the other wraps the BOQ fragment. The tab color values are color and color2. The message helper takes a parameter named i and builds a Message named m. Anyone reading the page-switching code has to look back at where these are set up to learn what they mean. The names should state their purpose, and the screen should behave exactly as it does now.

Today onCreate builds two OPVisibilityApp instances. The first wraps poBatchFragment and the second wraps orderPoBoqFragment, and they are stored as handler1 and handler2. In onPageSelected, the listener posts what 0 to handler1 when currIndex is 1 and what 1 to handler2 when currIndex is 2. setTextColor switches on currIndex. It paints infoTab, batchTitle and boqTab with either 0xFF03A9F5 or 0xFFB1B8BD, held in locals called color and color2. The sendMessage helper takes (int i, Handler handler), fills a new Message m with what = i, and sends it.

Behaviour is correct. The only problem is that the names don't read clearly. The comment above the handler construction even has to explain that handler1 and handler2 wrap the batch and BOQ fragments. In the same way, color2 only makes sense once you see that it is the colour for inactive tabs. I want the names to carry that meaning, so the comment no longer has to.

I'll rename the fields to batchHandler and boqHandler, matching the fragment each one wraps. I considered keeping the names and adding more comments, but comments already fail at this job, since the reader still has to map numbers back to fragments. Making the handlers an array indexed by page might look tidy because of the 0/1/2 page order, but that changes structure, and the info page has no handler, so it doesn't fit well. The colour locals become activeColor and inactiveColor, which matches their role in each switch case. In sendMessage, i becomes what and m becomes msg, mirroring Message.what. The explanatory comment over the handler setup gets reworded to use the new names.

Things to get right: every use of handler1 and handler2 must be updated. Both fields are private, so callers elsewhere shouldn't be affected, though a quick search is worth it. The messages stay the same: what 0 still goes to the batch handler and what 1 to the BOQ handler. The switch in setTextColor keeps its cases 0 to 2 and has no default, so any other index still leaves the colours untouched. The constant values themselves must not change. Each call still builds a fresh Message rather than reusing one, because a sent Message belongs to the queue.

A test should check that nothing changes in behaviour. Selecting page 1 should deliver what 0 to the handler wrapping the batch fragment. Selecting page 2 should deliver what 1 to the handler wrapping the BOQ fragment. Page 0 should send nothing. For each index from 0 to 2, the highlighted tab should get 0xFF03A9F5 and the other two should get 0xFFB1B8BD.